Tapping a job place in the list runs only the place callback. The shared click handling from the base adapter, which every other list in the app gets, never fires for these rows. Job place taps should reach both the callback and the shared handling.

In JobPlaceAdapter's view holder, bind sets a fresh click listener on containerView so it captures the current item and reads adapterPosition when the tap happens. That listener calls only onPlaceClick(item, adapterPosition). Because it replaces whatever the holder would otherwise have set, baseClickListener never hears about the tap. I'll keep the per-bind listener so the item capture stays as it is, and call baseClickListener(adapterPosition) right after onPlaceClick inside it.

The base listener type is moving from (Int?) -> Unit to (Int) -> Unit across the adapters. RecyclerView.NO_POSITION, which shows up during removal or rebinding, should therefore not reach it, so I guard that call. onPlaceClick stays unguarded, as today. The factory that builds this adapter still names the old parameter onItemSelected and has to be renamed to onPlaceClick. A test should check that one tap fires both callbacks with the same position, and that the base one is skipped at NO_POSITION.